The game ends even when the unicorn passes cleanly through the gap, sitting just under the lower lollipop's hook or just over the upper, upside-down one. The collision check needs to follow the actual concave shapes of the hook and the unicorn's neck, so that only real contact causes a game over.

Both Lizatko.collides and LizatkoHorehlavou.collides hand the two polygons to Intersector.overlapConvexPolygons, and only once the lollipop's x is left of the unicorn's right edge. The separating-axis test that method uses is only correct for convex shapes. The hook and the neck outlines are concave, so in practice it compares convex hulls. A unicorn tucked into the notch under a hook, or over the inverted one, counts as hitting it even though no edge touches. I'd rather not split each outline into convex pieces, since that is fragile whenever the art changes. A general test works for any simple polygon: two outlines overlap when some edge of one crosses some edge of the other, or when one lies entirely inside the other. The second case is caught by a point-in-polygon check on one vertex each way. The edge loops have to wrap from the last vertex back to the first.

I'll write this once as a package-visible static on Lizatko and have LizatkoHorehlavou call it, which lets that class drop its Intersector import. The existing game-over test should still pass. I'll extend it to place the unicorn polygon at x 80, 92 above a freshly reset lower lollipop and 142 above the upper one. Both positions are inside the hulls but clear of the outlines, and both should report no collision.